The work-info form on the authentication screen rejects valid mainland mobile numbers whose second digit is 6, such as 166 numbers. It shows "请输入正确的电话号码" and blocks submission. Numbers with a second digit of 6 should be accepted like the other carrier prefixes.

Right now `checkPhone` matches the input against a pattern that needs a leading 1, then a second digit from the set 3, 4, 5, 7, 8, 9, then exactly nine more digits. The set leaves out 6, so any 16x number fails. When `showToast` is true the user gets the "wrong number" toast, and the method returns false. The javadoc lists the same incomplete set.

The smallest fix is to add 6 to the character class and leave the rest of the pattern alone: the leading 1, the fixed length of 11, and the anchors. That keeps 12x and 10-digit inputs rejected, as the comment's examples say. I'm choosing not to loosen this to any digit after 1, because then 10x, 11x and 12x would start passing. I'll update the javadoc to match. Other phone checks in the project may repeat this pattern and probably need a look. A test should check that a 16 number with eleven digits passes, and that 12-prefixed and 10-digit inputs still fail.